The Facebook instant-game login always posts the player's Facebook gaming token to one fixed backend address. We need to run it against a replacement login backend, selected at launch with the JVM property -Dixtafen.server. When the property is not set, the current address should stay the default. The task's other calls should also read clearly: the token fields, the Gson lookup and the Firebase custom-token sign-in.

Right now onIOThreadBack builds its URL from a hard-coded base. It takes user_id and access_token from the token fields k and g, whose meaning the names don't make clear, and posts an empty body through OKHttpUtil.doPost. That helper returns null on a non-success answer or an IOException, and onUIThread's isNullOrEmpty check already treats that as no response. onUIThread parses a GaminLoginResponse through GsonHolder.get(). It then signs in through the unclear call auth.e.zzC(auth.a, customToken, auth.i, e9.q_2(auth)). I could thread a base URL through the task's constructor, but every caller would then need to change. Reading System.getProperty("ixtafen.server") at request time and falling back to the current base is smaller and keeps the old behaviour when the property is absent.

While I'm here, I'm moving the call sites to readable names: userId and token on the token object, GsonHolder.getGson() (which the new c_2 runnable also uses), and auth.signInWithCustomToken(customToken). I need to check that these members exist with those names on the token type, GsonHolder and the auth object. The Preconditions.checkNotEmpty guard and both listeners stay as they are. Tests should pin down three things: the default base when the property is unset, the overridden base when it is set, and callback(false) for an empty result.token.